The shape classes, PropertyList and ValueHolder, rely on a `ShapeUtils` helper just to check whether two references are the same or null. The count parsing in PropertyList goes through its own `CountParser` instead of the core integer parser it already imports. The shape code should stand on plain language comparisons and the shared core parsing, with no change to behaviour.

Today `contentEquals` and `equals` in PropertyList, and `equals` in ValueHolder, call `ShapeUtils.isSameRef` with null or with `this`. Each call is a plain identity test, so I write it with `==` and `null ==` directly. The helper only adds an indirection and a dependency from app.shape to app.util. I am not redefining `equals` or adding a shared base method, because the exact-class checks in both classes stay as they are. Other users of `ShapeUtils`, and whether the class still has a reason to exist, still need a look across the project.

The count lookup uses `CountParser.parseCount(entry.value)`. I switch it to `IntParser.parseIntSafe`, which already comes from app.core. I still need to confirm that it treats blank or non-numeric text the way the old parser did. If it yields zero or a negative number, the existing clamp turns that into 1. A test should pin the clamping the comment describes: "7" with count 5 gives 5, and "-3" gives 1. It should also cover zero and malformed text, and check that equals and contentEquals still reject null and accept the same instance.